In Scene21, the texture that holds the scene's background image (gfx/scene21/bg.png) is named `grasstexture`. That name is misleading, since the image is the background and not grass. Rename it so it says what it holds, and change no behaviour, so the code is easier to read and maintain.

The try block in Scene21 builds a BitmapTexture through the texture manager. Its IInputStreamOpener opens "gfx/scene21/bg.png" from the assets with a full path. The code then loads the texture, registers it with SceneManager.unloadTexturesWith for the scene, and extracts mBackgroundTextureRegion from it to make the background sprite. The local variable is called `grasstexture`, which has nothing to do with what it holds. The name was probably carried over from other code. It misleads anyone reading this block, especially next to the comment about the background's z-index relative to the doors and the sword.

I'm renaming it to `backgroundTexture`, which matches mBackgroundTextureRegion. The variable is local and final, so the rename only touches its declaration and its uses in the load, unloadTexturesWith and extractFromTexture calls, and nothing outside this method refers to it. Behaviour stays identical, so no new test is needed. The scene should still compile and show its background.